Many Robolectric tests each carry their own copy of the Fresco setup: the same guarded Fresco.initialize call with an ImagePipelineConfig that uses BUFFER_MEMORY chunks, because Fresco's native library is missing under test. This duplication drifts, since comments differ and one even notes that the real Fresco init task is absent. Tests should share a single Fresco setup that matches the app's startup.

Right now AbnormalLoginStatusTest.openScreen runs SmartRouterInitTask. It then checks Fresco.hasBeenInitialized and, if false, calls Fresco.initialize on the Robolectric application with MemoryChunkType.BUFFER_MEMORY, before building a FragmentActivity. The same block appears in OpenSharePaneBridgeTest, SignOutTest, OrderInvoicePageTest, LanguageSubPageTest and others. Each copy imports Fresco, ImagePipelineConfig and MemoryChunkType. Several of these tests already import app.start.AppHost, so that class is the natural home for a shared AppHost.initFresco(). Every test calls that instead, and the Fresco imports go. I choose this over a JUnit rule or a base test class because the helper sits next to the app's startup, which keeps the test config close to the real init task.

The helper has to keep the hasBeenInitialized guard. Fresco is process-wide and the tests run in one JVM, so a second initialize call must not happen. It also has to keep BUFFER_MEMORY, because pooled native memory needs native code that is absent under test. The order of calls in each setUp stays as it is. A test should call initFresco twice and confirm that Fresco is initialized and the second call does not fail.